On the QR code scanning screen there are two problems. Tapping anywhere on the action bar jumps to manual serial input, when only the right-hand icon should do that. And if the scan-triggered request throws, the failure is not handled, so the user gets no feedback and the app may crash. Errors should be logged and a failure message shown.

The activity holds a scope built from Job() plus Dispatchers.Main, and request(code) launches into it. That scope has no exception handler. An uncaught exception from the launched block probably goes to the default handler, which on Android usually crashes the app, and the user never sees that the request failed. I would rather add a CoroutineExceptionHandler to the scope than wrap each launch in try/catch. It then covers every launch in this scope. Because the scope runs on Main, the handler can log with LogUtils.e and call showTips(getString(R.string.failure)) directly. Cancellation from onDestroy should still not reach the handler, since CancellationException is not passed to it.

The second bug is that the click listener is set on vb.actionBar as a whole, even though it is the rightIcon that gets made VISIBLE. So any tap on the bar, including near the title, opens InputTransmitterActivity. I am moving the listener to vb.actionBar.rightIcon. A test should check that a thrown request shows the failure tip and does not crash, and that only the icon opens manual input.